The order detail, label checklist and refund web view dialog view models, and the history view model, cannot be obtained from the view model factory. Their bindings never reach the class-keyed map of view models that the factory draws from, so requesting these screens' view models fails. They need to resolve through the factory like the others.

This factory module has @Binds methods carrying @ViewModelKey, and the KDoc says they expose the concrete view model as ViewModel keyed by its class. Without a multibinding annotation, Dagger treats each method as a plain binding of ViewModel, not as a map entry. The key annotation is then ignored, no contribution reaches a Map<Class, ViewModel>, and several such bindings in one component would probably clash as duplicate ViewModel bindings. Adding @IntoMap next to @ViewModelKey makes each method contribute an entry. The alternative is to @Provides the map by hand, but that duplicates Dagger's multibinding support and drifts from the pattern the key annotation already implies.

The same gap appears in HistoryViewModuleFactoryModule and probably other factory modules, so I will sweep those too. A test should resolve each view model through the factory by class and check it comes back as the right type.